The ScreenContentLambda constructors cross their int arguments. The one named changed ends up in the flags field, and the one named flags ends up in changed. A doc comment has to warn readers about this. The parameter names should match the fields they fill, so call sites and field use can be read without that warning.

The constructor for tags 0 to 2 takes `int changed, int flags, int tag` but assigns `this.flags = changed` and `this.changed = flags`. The Javadoc has to explain this crossing. The tag-3 constructor does the same at its own parameter positions. Nothing is broken at run time, because each field already gets the value at its position. The trouble is that the names mislead anyone who reads a call site or the fields.

I rename the parameters, not the fields. Swapping the assignments or moving arguments around would change which value lands in which field, and every caller passes by position. Renaming keeps the argument order and the stored values the same, and makes `this.flags = flags` plain. I also drop the now-false sentence from the tag-3 doc comment. I should still check this class's own Javadoc and any invoke code that reads flags and changed. A test could build a lambda and check which value each field holds, so the values stay the same after the rename.